When a script asks to replace the requested operation (for example, to do a reload instead because the device firmware is too old), the replacement does not take effect and the original operation still runs. The script's forced operation should be the one that actually runs.

Right now the call to forceOperation sits at the very end of the preceding method, after the early-return branch, and its result is stored back into command with nothing running after it. If command there is a local or parameter, as it probably is, the forced value is simply discarded, so initOperation still acts on whatever command it was handed. I need to confirm command is not a field that something else reads later.

The fix is to apply forceOperation at the top of initOperation, before the command > 0 check and before the BASE_UNATTENDED_OPERATION bit is tested. That way every path into initOperation honours the script's choice, and the unattended flag and the other bits reflect the replacement rather than the original request. If forceOperation returns zero or a negative value, the existing command > 0 guard simply skips the operation branch. A test should have a script force a reload and check that the reload, not the originally requested operation, is carried out.